Several accessors on the chess piece and edge sprite have names that do not say what they do. The getter returning a piece's level is called computeMatrix, the one returning whether a piece can be tapped is called updateOffset, and the edge sprite's texture is called layer2. Callers, tests and comments that read these are hard to follow. Please give them names that match their meaning, with gameplay behaviour left exactly as it is.

Right now ChessPiece.computeMatrix only returns level, and ChessPiece.updateOffset only returns selectable. Nothing is computed or updated. EdgeSprite has its own private updateOffset, which scans the pieces and removes the sprite on a hit, so the same name means two unrelated things. The static EdgeSprite.layer2 holds the edge sprite sheet, and visible2 is a plain shown flag. ChessScene's three NoticePage fields and the pendingActions layer also carry names that probably don't match their pause-menu role; that needs a look before I rename them.

I'll rename throughout: getLevel and isSelectable on ChessPiece, removeIfHit and shown on EdgeSprite, and edgeTexture for the sheet. The UpdateManager method that setLevel and EdgeSprite.initDirection call is named register. I'll check in UpdateManager that it really takes the node out of updates, then rename it to remove at every call site, including EngineTest. I'm only renaming, not adding wrapper methods, so behaviour can't drift and no old names linger.

Every reader has to follow: PieceStateListener's win check, PayCallback003's raise-to-4 loop and the comments in both, ChessScene's lazy sheet load, GameHost's static reset, and BoardTest's assertions. The tests already cover level changes after a tap, selectability after bursts and paid actions, and sprite cleanup. They should pass unchanged apart from the names, which is the check that nothing changed.